Our data classes validate constructor arguments and compare fields through an opaque helper, `app.util.l0_2`, whose methods `l` and `f` say nothing about what they do. EventDetailDialogState and its sibling classes should use the standard Kotlin null-check and equality intrinsics instead, so readers can see the intent.

In EventDetailDialogState the copy helper dereferences the receiver and then calls `l0_2.l(eventDetailUI, "data")`, which is probably a non-null parameter check. `equals` calls `l0_2.f` on `data`, which is probably a null-aware equality check, and then compares `isLoadingPayment`. The same pattern appears in OnPaymentClick, OpenEventDetailDialog, OnShowEventDetail, Title, the BannerTextUpdate intents and ClosedBannersDb. In every one of them the unclear name hides what the call means. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` say it plainly.

I am replacing the calls one for one and swapping the import, so behaviour should stay the same. I still need to confirm that `l0_2.l` throws on null and that `f` treats two nulls as equal, as the intrinsics do. The receiver `getClass()` call stays, so a null state still throws. Comments that mention `l0_2.l` need updating too. Tests should pin down that a null `data` throws, naming the parameter, and that equal data with equal flags compares equal.